ArticleEditor no longer compiles against the reorganised packages. DbQuery and Settings now live under Control.data, and NotesPanel has moved out of Tools.gui. The Article model's identifier is now itemId. The editor needs to build again and keep announcing newly created articles, as it does today.

ArticleEditor imports DbQuery and Settings from Control.db and NotesPanel from Tools.gui.dialogs2. On a new article (isCreating()), it calls DbQuery.displayMessage("R_ARTIKEL", article.id). Other classes are already being moved to the new locations, Control.data and Tools.dialogs2. ArticleUsagePanel, for example, now filters on article.itemId. So the old imports and the id field are what break this class. The fix is to point the imports at Control.data.DbQuery, Control.data.Settings and Tools.dialogs2.NotesPanel, and to pass article.itemId to displayMessage. The "R_ARTIKEL" key and the isCreating() guard stay the same.

The class still extends Tools.gui.dialogs2.EditDialog by its fully qualified name. ArticleUsagePanel imports EditDialog from Tools.dialogs2, so I need to check whether that superclass reference resolves and probably move it too. Any test should confirm the class compiles and that creating an article still calls displayMessage with its itemId.